The take-image homework screen no longer fits the reworked image grid adapter: it still uses the adapter's old method names for registering the delete listener and for passing the image paths. The upload flow also needs to reach the screen's camera-event logging and upload-error-message mapping from outside the class. The screen should build and behave exactly as before: same list, same tip, same deletion and same error texts.

Right now the activity registers itself on `ImageGridAdapter` through `setOnImageDeleteListener(this)` in setup, and `refreshImageList()` pushes `imagePaths` through `setImagePaths`. The adapter's API is being renamed to `setDeleteListener` and `setImages`, so both call sites have to follow. Nothing else about the flow changes. `refreshImageList()` still decides between showing the tip and the list from `imagePaths.size() == 0`. The delete callback still lands on this activity.

`logCameraEvent` and `getUploadErrorMessage` are private today. The upload is started with `new UploadCallback(this)`, and that callback probably needs both of them: one to log camera_component events, the other to turn a failure code and message into display text. A test also needs to reach the error mapping. I'm dropping them to package-private rather than public so only same-package code can reach them. I'm not moving the mapping into another class, which would scatter the string resources. I still need to check whether `UploadCallback` lives in the same package, because if it doesn't, this visibility won't be enough.

A test should pin down two things in `getUploadErrorMessage`. An unlisted code must return the generic `teacher_upload_photo_false` string. The documented codes, including the "error_message=5004_" prefix case, must keep their texts. A test of `refreshImageList` should confirm the tip appears only when the list is empty.